On the edit page, the crop option and the template lookup for a source page are driven by the wrong properties. Crop should be turned off for mask-category layouts, where cropping makes no sense, and also for editable pages whose layout has no enlarge layout. The exact-template lookup should follow whether the source page's own template is locked. Otherwise users see a crop option that does not apply, or the wrong template variant is picked.

Right now the exact lookup passes srcPage.isFixedLayout() as the third argument to CALBookTemplateManager.findTemplateExact. That is a page-level flag, but the lookup really depends on the lock state of the template the page carries. I'll use srcPage.getTemplate().isTemplateLocked instead. Because getTemplate() can return null, I guard it and treat a missing template as not locked, so pages without a template still get a lookup rather than a crash. The crop decisions currently use layout.noCrop in the first branch and !layout.isCroppable() in the editable-page branch. What actually makes cropping meaningless is the layout being a mask template, so both places should test layout.categoryType against CALLayoutTemplate.TEMPLATE_CATEGORY_MASK. The editable branch keeps its !layout.hasEnlargeLayout() condition, and the null check on layout stays in both.

The same menu work touches toggleCommonMenu, which now takes a WDMenuViewAnimateListener with onAnimationFinished() instead of a Runnable. Every caller needs updating, including the arrange page fragment and probably any call in this fragment, which I still need to check. Tests should cover three cases: a mask layout disables crop in both branches, a non-mask editable layout without an enlarge layout disables crop, and a source page whose template is null or unlocked is looked up as not locked.